The drafting-complete info sheet builds its prize rows by calling unclearly named helpers from an internal package of the androidx camera library, which has nothing to do with this screen. The text should come from plain formatting in the sheet itself, without changing what users see: "1st" for a single place, "2nd - 5th" for a range, and the amount followed by any prize suffix. Tests also need access to the sheet's binding and its tournament and weekly-winner view models, as the other info sheets now allow.

For each payout, the sheet checks placeStart == placeEnd. A single place gets toOrdinal(placeStart) as its label. A range joins the two ordinals with " - " through androidx.camera.core.impl.utils.g.a. In both cases the prize is formatCurrencyString(amount) combined with payout.prizeSuffix() through androidx.camera.core.impl.h.a. These helpers most likely just concatenate their arguments, but their names say nothing, and they tie this code to internals of an unrelated library. I will replace them with string templates that produce the same text: the ordinal range with " - " between the two ends, and the currency string followed directly by the suffix with no separator. That matches how the sit-and-go prize places are formatted. I still need to confirm that h.a inserts nothing between its arguments, so the output stays the same.

I will also drop the private modifier from binding, tournamentViewModel and weeklyWinnerViewModel. DraftInfoBottomSheet and the settled-results sheets are opening up the same members, so this keeps the info sheets consistent and lets tests inspect the state. The draftingCompleteViewModel, which is scoped to the parent fragment, stays private.

Edge cases: prizeSuffix may be empty, in which case the prize is just the formatted amount. placeStart and placeEnd being equal must still give a single ordinal rather than "1st - 1st". A test should pin down three things: the text of a single-place row, the text of a range row, and a prize with and without a suffix. I should also check whether anything else in the project still imports those camera helpers.